Several names in the code say something other than what they hold, which misleads anyone reading it. In GammaFilter, the field called gamma actually stores the reciprocal exponent. Misnamed methods elsewhere cause the same confusion. Rename them so each name matches its meaning, with no change in behaviour.

In GammaFilter the constructor takes a gamma, but it stores 1.0 / gamma in a field also named gamma. That field is then used as the exponent when building the 256-entry lookup table. The comment already says the exponent is the reciprocal, so a reader sees `this.gamma` inside Math.pow and has to recheck whether the inversion was applied. I want to rename the field to exponent. That removes both the shadowing of the constructor parameter and the misleading meaning. The field is private, so the rename stays inside this class. The table values, the filterRGB behaviour and the canFilterIndexColorModel flag do not change.

The same cleanup runs through the symmetry code. getScale(zoom) really returns the view height, so it becomes viewHeight next to viewWidth. ShapeTree's callers, which pass the canvas's getScale(), need updating to the new name. Any implementation of the abstract methods also probably needs the new names. A test could check that GammaFilter(2.0) still maps 64 to about 127 and that 0 and 255 map to themselves.